The Japanese and other translated INVALID_FILTER messages (RCS-23114) never show the failure cause. They reference a nonexistent fourth placeholder, so the user sees the literal "{3}" instead of the reason the filter failed to instantiate. Localized messages should show the actual cause.

The Japanese INVALID_FILTER text uses {0} for the file system connection and {1} for the filter, then ends with 原因=[{3}]. MessageFormat-style formatting leaves an out-of-range placeholder as literal text. So if the caller passes three arguments, which the numbering suggests, the cause never appears. This is probably a translation slip. The same {3} shows up in the ko, tr, ar, sv, de, es, da, nl and fr bundles.

The smallest fix is to renumber the cause placeholder to {2} in each localized bundle. Adding a dummy argument at the call site would only paper over the bad template. I still need to check the calling code and the base-language bundle to confirm that the cause really is the third argument. The French string escapes apostrophes as '' for MessageFormat, and that quoting must stay as it is. Further locale bundles likely need the same edit. A test should format INVALID_FILTER in each locale with three arguments and assert that the cause text appears and no literal "{3}" remains.